The field names on SummaryBinding (container, descriptionText, statusText) do not match the views they hold, so calling code reads wrong. The binding's root ConstraintLayout and its last two text views need names that describe their real role in the layout. This keeps them from being confused or swapped.

SummaryBinding holds a DiagnosisViewModel plus a ConstraintLayout and four MaterialTextViews. The constructor assigns them in a fixed order, and the Javadoc records that order: titleText, subtitleText, descriptionText, statusText. The names container, descriptionText and statusText do not say what those views are. The third text view is really a footer and the fourth shows a value. Since all four share one type, a misleading name is easy to pass in the wrong slot without the compiler noticing. So I am renaming container to rootLayout, descriptionText to footerText and statusText to valueText. titleText and subtitleText stay as they are.

I keep the constructor signature and argument order exactly as they are, so every positional caller still wires the same view to the same slot. Only the field names change, and the Javadoc follows them. Some other binding classes are getting similar field renames at the same time. Every reference to the old field names probably needs updating across the project, and that still needs a look. A test should check that the third and fourth constructor arguments end up in footerText and valueText respectively.